The study screen crashes with an IllegalStateException whenever it reaches the row of study counters, because StudyScreenLambda still throws for kind 10 ("These kinds wait in StudyScreenLambdaParts.java"). That row should render instead of failing. It shows three counters, each as plain text next to its icon: retries, correct answers over total words (for example "3/10"), and elapsed time as minutes and zero-padded seconds (125 seconds shows "2:05"). Until this works, any study session that shows the counters is broken, so the screen cannot be used.

Right now StudyScreenLambda groups kind 10 with the other unfinished kinds and throws. The real body sits in StudyScreenLambdaParts.java, and there its captures and locals have types whose names are unclear (xt3, qq2, ju2, l92), and the state is read through h(). I am moving that body into the live switch and taking kind 10 out of the throwing case list. The captures become typed as the runtime types: a SnapshotStateList for the correct answers, an ArrayList of words, and two MutableIntState values for retries and elapsed seconds. The reads go through getIntValue(). The composition locals are a CompositionLocalMap and the materialized modifier is a Modifier. StudyScreenLambda needs one new import, for SnapshotStateList. MutableIntState is already imported there.

The Kotlin helper statsRow in MatchGameAdapters suggests another route: call it with three preformatted strings. I am keeping the inline row instead. That way the layout setup, with its 6.0F spacing, the node creation, and the locals and modifier updates, stays just as the existing kind 10 body emits it, and the three xz.n calls keep their current arguments. Once the body moves, statsRow appears to have no caller, so I am dropping it. Other callers are probably none, but that still needs a quick search.

For edge cases: minutes are not padded, so 600 seconds gives "10:00". Seconds always come out as two digits. An empty word list shows "0/0". When the composer skip test fails, the code calls comp.Q() and draws nothing. A test should confirm that kind 10 no longer throws. It should also check that the three texts appear in the order refresh, check, timer, and pin the time strings "2:05" and "0:59" along with a "3/10" ratio.